The fragment lifecycle provider interface is typed against RxJava with unreadable short names like `a` and `m0` in place of the real `Observable` and `Transformer` types. Anyone implementing or calling it cannot tell what it returns. It should use the library's actual public type names so it reads and links like ordinary RxJava code.

Today FragmentLifecycleProvider imports `rx.a` and `rx.a.m0`. Its three methods return `a<FragmentEvent>` and `m0<? super T, ? extends T>`. Going by usage elsewhere in the package, `a` is RxJava's Observable and `m0` is its nested Transformer. LifecycleUtils shares the lifecycle with `l3` and wraps the upstream with `i4`/`M` in a function typed `m0`. Callers chain `Q3` and `i2` onto `rx.a` values. The names are unclear, and they only work if the short names resolve, so I want the standard `rx.Observable` and `rx.Observable.Transformer` throughout.

This interface has no logic of its own, so the fix is a type-name swap. The signatures and the generic bounds stay the same. The same swap has to land together in ActivityLifecycleProvider, LifecycleUtils and the base activity and fragment classes that override `bindLifecycle`. Otherwise implementers and callers won't compile against each other. Probably other implementers of this interface still need a look too. The most useful check is that the project compiles. A simple test should show that `bindUntilEvent` still stops emissions when the matching fragment event arrives.